The networking code passes a bare integer 2 as the flags argument to its Base64 encode and decode calls. A reader has to already know that this value means "no line wrapping". The calls should name the flag they intend, so their behavior can be seen without looking it up. The encoded and decoded bytes must stay exactly as they are now.

In NetworkInterface, the auth-parameter builder decodes IMSSdk.appSecretKey with Base64 flag 2 to key the HmacSHA256 Mac. It then encodes the resulting hash into s_hash with flag 2. The request encoder puts the digest into encdata with flag 2. The response decoder reads encData with flag 2 before the SM4 CBC decryption. The value 2 is Base64.NO_WRAP. That matters here because s_hash and encdata go into request parameters, and a wrapped encoding would add newlines. Nothing is broken today. The problem is only that the literal says nothing to the reader. I could add a local constant, but the platform already provides Base64.NO_WRAP, and naming it directly is the clearest choice.

Since NO_WRAP equals 2, the behavior is identical. The HMAC input, the key bytes, the SM3/SM4 key and IV split, and the JSON parsing all stay the same. IMSAction.parseData makes the same call with 2, and its comment already says that 2 is NO_WRAP. I will change it in the same pass so the two files agree. Other Base64 uses elsewhere probably deserve a quick search too. For a test, I would pin down that s_hash and encdata for a fixed secret, client time and payload match the earlier outputs exactly, with no trailing newline. I would also check that encrypted responses still decode to the same JSONObject.